The blink-timing constant on `Indicator` is called `DEFAULT`, and its byte form is `DEFAULT_FLAGS`. Both really hold the arrow blink period in paints. Call sites such as `anchorFlags` and the `startBlinking` calls read as if they were passing flags. Rename them so the code says what the values mean.

`Indicator.DEFAULT` is 8, documented as the arrows' blink period in paints. `DEFAULT_FLAGS` is the same value cast to a byte. `ListMenu` passes `Indicator.DEFAULT` to `startBlinking` on `topGroup` and `bottomGroup`. It does this when an item takes focus, where `bottomGroup` blinks only when the focused sprite has flag 512, and also when `topGroup` is first built. The names suggest a generic default or a flag mask. That is misleading, especially where `MenuGameCanvas.anchorFlags` is defined from the byte variant.

I'm renaming the int to `BLINK_PERIOD` and the byte to `BLINK_PERIOD_BYTE`. Values and types stay as they are, so behaviour doesn't change. I'm not folding the two into one constant. Some callers pass the byte form to `startBlinking`, presumably through a byte overload, and merging them could shift which overload is chosen. Every reference has to move in this file, in `Indicator.activate`, and in `MenuGameCanvas`: the help-panel arrows, `pageScreen`, `showPageNav` and `anchorFlags`. A compile check covers this. Any test only needs to confirm the period stays 8.